When the user completes an exclusion (for example, self exclusion until 17/01/2027), the main screen is supposed to react and open the exclusion end-of-flow screen with its message. Today nothing happens on the main screen after the exclusion is reported. We need the main screen to pick up a reported exclusion while it is in the foreground and show the end-of-flow screen. Without this, the user gets no confirmation that the exclusion took effect. A test should cover this.

The shared `FragmentActivity.viewModel` helper builds a `ViewModelLazy` and registers an `ActivityViewModelLifecycleObserver` that holds that lazy. It never adds the view model itself as an observer of the activity's lifecycle. The screens' own inlined copies of this helper do add it. An `ActivityBaseViewModel` therefore probably never gets its resume and pause callbacks in activities that use the shared helper. The main view model likely subscribes to exclusion reports only while the screen is resumed, so it never hears them.

I'll wrap creation in a plain `lazy`. On first read it resolves the `ViewModelLazy`, and if the result is an `ActivityBaseViewModel` it adds it to `lifecycle`. I'm not adding the observer eagerly, because that would create the view model before the `viewModelStore` and intent extras are usable. Adding it late is fine because the lifecycle replays events up to the current state, so a view model first read after resume still sees onResume. When the activity is recreated, a fresh lazy binds the surviving view model to the new instance's lifecycle.

This also makes resume-driven effects fire elsewhere. The bet builder page now shows the my combi explanation on resume while the rules are unacknowledged, so its test should stop calling `showSportInfo` by hand.

The new test starts `MainActivity` through `Screen`. It reports `SELF_EXCLUSION` with "17/01/2027" on the bound `exclusionRepositoryProvider`, then settles. It asserts that the current activity is `ExclusionEndOfFlowActivity` and that the screen shows "Self exclusion message".